The library and detail-screen tests check which playback operation a tap, popup entry or toolbar action posts, but they do it by comparing against bare integers such as 10, 11, 12, 19, 20, 24 and 16. A reader cannot tell what the test expects without looking the numbers up, and if an operation's code is ever renumbered the tests silently check the wrong thing. The assertions and the events the tests post should refer to the operations by their names, so that each test's intent is readable and stays tied to the real operation codes.

Right now the folder tests assert that `last` equals a Triple whose first element is a raw integer. A row tap expects 10, the shuffle fab expects 19, and the popup entries expect 10 and 11. One test also posts `ServiceOperationEvent(20)` for each id in the playing queue to empty it, so that the player panel slides away. The songs, genres, albums, artist detail and album-songs detail tests use the same pattern, including 12, 24 and a sleep-timer check against 16. These integers repeat the operation codes that `ServiceOperationEvent` exposes, with nothing linking them. If a code changes, a test can keep passing or start failing for reasons that have nothing to do with its scenario.

The fix is to import the named operations from `ServiceOperationEvent` and use them wherever a number stands today. The mapping follows the call sites: 10 is SET_MUSIC, 11 is ADD_MUSIC_TO_QUEUE, 12 is NEXT_SONG, 19 is SHUFFLE_MUSIC, 20 is REMOVE_ITEM_FROM_QUEUE, 24 is FORCE_NEXT_SONG and 16 is SET_SLEEP_TIMER. I still need to confirm against the companion object that each name carries exactly the value it replaces. A wrong mapping would change what a test asserts, and this should be a pure readability change. I could keep the numbers and add comments, or add test-local aliases. Both just create a second source of truth. Importing the production names is the only choice that follows a renumbering automatically.

The Triple comparison relies on `last` exposing the operation as the same type the constants have. I assume the constants are Int, like the literals they replace, so equality stays unchanged. That is worth checking, because a type mismatch would compile and then fail every assertion. The posting site in the folders test should keep the same construction, with only the argument named.

No behaviour under test changes. The scenarios, expected queues, positions and playing titles all stay as they are, and the suites should pass exactly as before. Other test files that use these literals probably need the same treatment so the suite stays consistent, and I should search for any remaining bare operation codes.